The luca pay preferences screen in the account section shows the activation switch, but the switch does nothing. Flipping it does not turn paying with luca on or off, and it does not reflect the stored state when the screen opens. The switch should show the current activation, and changing it should apply the setting, with the screen indicating progress while that is loading.

Right now LucaPayPreferencesFragment is a plain Fragment whose onCreateView just returns the binding root. It has no view model, so activationToggle is never wired to anything and nothing drives its checked state. The fix is to give it a view model, the same way the notifications screen works: extend BaseFragment with LucaPayPreferencesViewModel. BaseFragment probably handles inflation through the binding, so the explicit onCreateView can go. In onViewCreated, the toggle listener forwards to onActivationToggled. isActivated drives isChecked, and isLoading uses the existing BillingAddressObserver with index 2. I keep the work in the view model rather than in a click handler in the fragment so the state survives recreation and matches the rest of the account screens.

LucaPayPreferencesViewModel still has to exist with isActivated, isLoading and onActivationToggled. It also needs the backend call, and I have to check what index 2 dispatches to in BillingAddressObserver for this fragment. One edge case is that setting isChecked from the observer might fire the toggle listener and loop back into the view model, so I need to check how that switch behaves. A test should open the screen, confirm the switch matches the stored activation, flip it, and confirm the change reaches the backend.